The output index format version is written as a bare literal 1 in two places: once in the encoder and once in the decoder's check. Other on-disk and I/O values elsewhere also use scattered literals. The writer and the reader should take the version from a single shared definition, so that a future bump cannot update one side and miss the other.

Right now encodeIndex puts "version" as the literal 1, and decodeIndex runs check on the parsed int being == 1. A comment above that check says any other version is rejected rather than migrated. The two literals are tied together only by convention. If someone bumps the writer and forgets the reader, every freshly written index fails the check on read. I'll replace both with one named constant, RENTILE_OUTPUT_INDEX_VERSION, and leave the comparison as strict equality. I'm not adding a range or migration path, since the comment states that rejection is intended. The same treatment probably applies to the raw entry store's header version, its header line limit, and the transport buffer size, each of which gets its own named constant.

Where the constant lives and what its value is still needs a check. It must stay 1, or existing indexes stop decoding. The comment's wording about "version other than 1" may then read oddly, but it remains true. A test should round-trip encodeIndex into decodeIndex and also confirm that a document with a different version fails the check.